The BC calculator dialogs convert between imperial and metric units using raw numbers typed out inline, such as 0.3048, 3.280839895013123, 0.913938 and 1.0941661250544348. The same factors are repeated across the elapsed-time, velocity, POI and stringing dialogs. That makes it hard to see which factor means what, easy for one copy to drift from the others, and hard to confirm that each pair really undoes the other. Every dialog should use one agreed set of conversions, and what the user sees in any unit should stay exactly as it is now.

In this dialog the stored values are always imperial. V1 is kept in ft/s and Range in yards. The two combos only pick how the values are shown. The display code multiplies by 0.3048 when comboMV is at index 1 and by 0.913938 when comboRange is at index 1. The entry handlers go the other way, using 3.280839895013123 and 1.0941661250544348. init() uses that same 1.0941661250544348 to turn Global.ShowRange into yards when ChairGun4.comboRangeUnit is on metres. The display factors 0.3048 and 0.913938 each appear several times, both in the setText calls and in the error dialogs that echo the previous value.

The problem is not a wrong answer in this file. It is that the same magic numbers are copied into many dialogs. BCCalcV and BCCalcPOI, along with Stringing, carry identical literals. Stringing also has a bare drag constant and 2.54 for inches to centimetres. Nothing ties a display factor to its inverse except the reader's memory. The BCCalcPOI comment points out that 0.913938 and 1.0941661250544348 are reciprocals so a metre entry shows back unchanged. That property only holds while both literals are edited together everywhere.

I'm putting named conversion constants on Global, since every dialog already reaches into Global for setup state. The names are FT2M, M2FT, Y2M and M2Y, with I2CM and the drag constant used elsewhere. Each call site then refers to them. I considered a pair of helper methods on Global that take the combo index and do the conversion. That would also fold away the repeated Global.iif calls. But it changes the shape of every call site and mixes a behaviour change into what should be a pure renaming. Keeping Global.iif and swapping only the literal keeps each edit trivially checkable.

The edge cases are about keeping the numbers identical. Y2M and M2Y must be true reciprocals of each other at full double precision. Otherwise the round trip in BCCalcPOI no longer holds, and a range typed in metres would redisplay slightly off. FT2M and M2FT need the same property. One existing quirk is unaffected and I'm not touching it here. The entry handler re-reads the rounded display text on Enter and on focus loss, so in m/s an 800 ft/s V1 shows as 243.8 and reads back as 799.87. That comes from formatting to one decimal, not from the constants.

Beyond this file, every other dialog that carries the same literals has to switch over in step. Otherwise the duplication just moves instead of going away. The range handler, the velocity handler, their catch blocks and init() here all change. I also want to grep the rest of the project for any remaining 0.3048, 0.913938, 3.28083… or 1.09416… so nothing is left behind. The Stringing bound that uses ShowRange times the metres-to-yards factor plus 2 needs the same constant. It relies on matching the factor used in update() so the next row exists for interpolation.

A test should fix the visible outputs so the refactor can't shift them. 800 ft/s should display as 243.8 in m/s, and 100 yd as 91.4 in metres. 100 m from the main window should become about 109.4 yd in init(). Bad input in either field should restore the previous text and leave V1 and Range unchanged. A direct check that Y2M*M2Y and FT2M*M2FT equal 1.0 within a tight tolerance would protect the reciprocal relationship the other dialogs depend on.